In the registration steps test class, the avatar-cropping test calls Robolectric with its fully qualified package name, while the other Robolectric classes in the file are imported. The code should read the same way throughout, with no change in test behaviour.

The test aPhotoCroppedWhileTheScreenTurnsIsTheCroppedOne builds a RegisterAvatarActivity through the fully qualified org.robolectric.Robolectric.buildActivity. The file already imports ShadowDialog from org.robolectric.shadows, so the inline package path stands out and makes the line longer. I want an import for org.robolectric.Robolectric and a short call, Robolectric.buildActivity(...).setup().get(). The test still signs up, sets up the avatar activity, and checks that pickAndCropPhoto returns the same value as the activity's mFile field.

First I need to make sure nothing else in the file is already called Robolectric. That could be a class of our own, a nested type, or another import. Otherwise the short name would be ambiguous or would point to the wrong class. Other uses of the qualified name elsewhere in the class probably deserve the same treatment, so I should check for them. No new test is needed. It is enough that the file compiles and the cropping test still passes.